On the PO history screen, the search box piles up text watchers: every call to the search setup (a watcher tied to the current adapter) adds another one. Old watchers keep filtering stale adapters and do redundant work. Separately, a response whose result is a JSON null is not treated as missing, so the login error dialog does not appear. Typing should filter only the current list, and a null result should show the error.

Right now search(Adapter) calls et_search_name.addTextChangedListener with a fresh POHistorySearchWatcher on each call, and the doc comment even says each call adds another watcher. addTextChangedListener never replaces listeners added earlier. So after each reload, every earlier watcher, each holding an old adapter, still fires on every keystroke. I want to keep a reference to the last watcher, remove it from the field, then add the new one and store it. That keeps one watcher bound to the current adapter. Building a single watcher and swapping its adapter would also work, but POHistorySearchWatcher takes the adapter in its constructor, so replacing it is the smaller change. The related history and add screens get the same treatment so they all behave alike.

The second issue is in the response handling under isRoot2. The check is only result == null. When the server sends JSON null, org.json returns JSONObject.NULL, not Kotlin null, so the code goes to the success branch and the error dialog never shows. I'll also compare against JSONObject.NULL. A test should confirm that only one watcher responds after several reloads, and that a JSON-null result shows the login error dialog.